KerberosAuthenticator casts to MessageBuffer every time it builds a ResultIterator from a channel reply. The value being cast is already a MessageBuffer in at least one of those places, so the cast is noise. Clean this up so the authentication flow reads plainly and keeps behaving exactly as it does now.

In the GSS exchange, each request goes out through session.getChannel().send(lob.getData(), 0, lob.getLength()). The reply is stored in a holder and handed to new ResultIterator((MessageBuffer) holder). In the second step, holder is declared as MessageBuffer two lines above. In the first and third steps the declaration sits elsewhere, but holder is assigned the result of the same send call, so its type is probably MessageBuffer there too. That makes every cast a no-op. It hides the real types and would stay quiet if send ever changed to return something else.

I'm removing the casts and passing holder straight to the ResultIterator constructor. I need to confirm that holder's declared type is MessageBuffer at the two sites whose declaration I haven't checked yet. I also need to confirm that ResultIterator has a constructor that accepts it, so the code compiles without the cast. Runtime behaviour is unchanged. An existing Kerberos authentication test, if there is one, should still pass as-is.